Permission requests, API-level checks and intent actions are written in several places as raw string literals or bare numbers, such as "android.permission.CALL_PHONE", SDK level 19 and "android.intent.action.CALL". A typo in one of these fails silently, and readers can't see what they mean. They should use the platform's named constants so the compiler and IDE can check them, with no change in behaviour.

In the activity's startup path, under the Build.VERSION_CODES.M check, requestPermissions is passed an array of permission names written as hand-typed strings, with request code 123. The existing comment says the dispatcher only handles code 1, so no handling of the result changes here. I'm replacing each string with the matching Manifest.permission field, which has the same value. The order, the trailing comma in the array and the request code all stay as they are. The file probably needs an import for android.Manifest, and I have to check that it is not the app's own Manifest class. I should also confirm that each of these fields, including WRITE_APN_SETTINGS and SET_DEBUG_APP, exists at the project's compile SDK.

The same cleanup belongs in the other fragments. The `>= 19` checks become Build.VERSION_CODES.KITKAT, and the "android.intent.action.CALL" string becomes Intent.ACTION_CALL. The values are identical, so compiling is the main check. A test could assert that the requested permission array equals the old literal strings, element for element.